On the news publishing screen, removing a picture while it is still uploading does not really remove it. When the upload finishes, its key is still added, so the news goes out with a picture the user deleted, and the keys no longer line up with the grid. The same happens on the demand, company-info and certification screens. Publishing a video news also fails or points to the wrong video, because the upload service's video id is used instead of the server's record. Finally, the network watcher is never stopped, neither when a new video upload starts nor when the screen closes.

Today `onClickDel` removes a key from `business` only when `position < business.size()`. Keys only arrive in `returnUpload`, so a picture that is in the grid but still uploading has no key yet, and deleting it changes nothing in `business`. When the response comes back, every non-null `getAvatar0..3` slot is appended. The deleted picture's key lands in the list, and the keys after it shift against the grid. Submission then sends a picture the user removed.

What I need is a record of the pictures that are still in flight. When a pick is sent, I note how many pictures are pending. When `onClickDel` hits a position past the keys, the offset `position - business.size()` tells me which pending picture it is, and I mark that one as dropped. In `returnUpload`, each non-null slot asks whether the next pending picture should be kept before its key is appended. I could try to find the key by file name in the response, but the response only gives slots avatar0 to avatar3 in part order, so counting in order is what the data supports. This relies on responses arriving in the order the requests were sent, which I should probably confirm in the presenter. The same bookkeeping is needed in PublicDemandActivity, CompanyCertificationlActivity and UpdateCompanyInfoActivity. The last one has two grids, so it needs one tracker for zj and one for ad. A small shared utility is better than four copies.

A few edge cases. Several picks can be pending at once, so the count has to add up across picks rather than reset. The else branch also runs when `business` is empty, and that is right, because then every grid cell is pending. Since avatar0 must still count against the tracker, I check `keepNext()` once for that slot and keep the existing `imageKey` assignment where it is.

Next, the video path. `onUploadFinished` currently does `Integer.parseInt(result.getVideoid())`. The upload service's id is probably not numeric, and even when it parses, it is not the id the news API expects. The news should point to the server's own video record, which `videoUpload.getVideo_id()` already holds. So I set `video_id` from that, keep `type_id` at 2, and call `submit()` as before.

Then the watchdog. The `NetWatchdog` is created as a local in the upload setup and never stopped. Each new upload adds another watcher, and the watchers outlive the activity. I keep it in a field, call `stopWatch()` on the previous one before creating a new one, and stop it in a new `onDestroy` after `super.onDestroy()`.

For tests: pick three pictures, delete the middle one before the response arrives, then deliver three keys. `business` should hold the first and third keys in grid order. Deleting a picture after its key has arrived should still remove it at its index. Two overlapping picks with a deletion in the second should drop exactly that key. A finished video upload should submit with the server's video id. Finishing the activity, or starting a second upload, should stop the earlier watchdog.